The activities are full of explicit casts on every findViewById call in onCreate, such as casting to ImageView, Button, TextView, AdView and RelativeLayout. With the current SDK and support libraries, findViewById is generic and infers the target type. The casts are redundant noise, and lint and the IDE flag each one as a warning. The view-binding code in PlayActivity, and likewise in DetailActivity, MainActivity, BookActivity and InstructionsActivity, should read cleanly with no redundant casts and no lint noise. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In PlayActivity.onCreate, the code binds the ad banner, the three coin ImageViews, the six hexagram ImageViews, the throw, description, manual, broken, unbroken and clear buttons, and the throw header. Each binding goes through findViewById with a hand-written cast. Because findViewById now returns a type parameter inferred from the assignment target, every one of those casts is redundant. The fields and array slots already carry the type: coinImages and hexagramImages are ImageView arrays, the buttons are Button fields, throwHeader is a TextView, and adView is an AdView. So dropping the casts changes nothing at runtime. The inferred cast still happens, and a mismatched layout id would still fail with a ClassCastException at the same assignment.

I could suppress the warning or leave the code alone. Simply deleting the casts is the cleanest option, and it matches what the toolchain expects. The one place this would fail is where there is no target type to infer from, such as chaining a call directly on the findViewById result. In this method every result is assigned before use, and descButton.setVisibility runs on the field, so there is no such case. I'll do the same sweep in DetailActivity, MainActivity, BookActivity and InstructionsActivity so the codebase stays consistent. In DetailActivity I'll also collapse getTrigramDrawableId's temporary variable into a direct return, since the IDE flags that too. I should confirm that the compile SDK level supports the generic signature, because otherwise the build breaks. That is probably already true given the warnings.

There is no new behaviour to test. The check is a clean build with the redundant-cast warnings gone. A quick smoke run of each activity should confirm that the coins, hexagram lines, buttons and ad banner still bind and display as before.